The reworked profile tab cannot read what it needs from the profile response. It wants the user's handle, display name, user id, badges, trail count, whether statistics are shown, whether the user is a TV creator, and the bio block with posts count, user type, website and other link. The user type, website and other link are dropped today. Without them the tab cannot show links or decide, from an empty user type, to hide the follow button and show tryouts.

The outer profile class already holds `handle`, `userName`, `verifiedBadges`, `showStatistics`, `trailCount` and `userInfo`. It also has a `getSelravoTvCreator()` getter. But these are not exposed under the names the profile tab uses. The tab calls the handle the username, the display name the full name, and the `userInfo` block the stats. The nested `UserInfo` has `getUserId()` and a `trailsCount` string. It has no mapping for `userType`, `website` or `otherLink`, so Gson silently discards them.

I'll add accessors under the tab's names rather than rename the fields. That keeps the serialized names and any existing callers intact. I'll also add the three missing `@Expose`/`@SerializedName` fields with getters on `UserInfo`. The two flags go through `Boolean.TRUE.equals`, so a missing or null value reads as false rather than failing on unboxing. `getUserId` on the outer class simply delegates to `getUserInfo()`. If `userInfo` can be absent that would throw, which probably needs a look. `UserProfilesFragment` and the related listeners then move to these names.

A test should deserialize a response with and without the new keys. It should check that null flags read false and that `userType`, `website` and `otherLink` come through or stay null.